The comments screen fragment has some small code-quality problems that make it harder to read and maintain. It has casts that do nothing. Its factory method takes a route parameter named `R`, which hides the Android resource class inside that method. Its public comparator for sorting comments newest first has a misspelled name. These should be cleaned up so the code reads correctly and gives no false cues. The fragment's behaviour, including the comment sort order, must stay exactly the same.

The adapter's view-holder setup casts the result of `findViewById` to `View` when storing `layoutCommentCell`. That cast is redundant because `findViewById` already returns a `View`. The line that reads a comment casts `mModel.get(position)` to `Comment`. `mModel` is sorted with a `Comparator<Comment>`, so it is probably already typed to hold `Comment`, which makes that cast redundant too. I'll drop both casts. The result types stay the same, so nothing changes at runtime.

`newInstance(Route R)` names its parameter `R`. Within that method, `R` then refers to the route and not to the generated resource class. Any later edit that writes `R.id` or `R.layout` there would fail to compile or confuse the reader. Renaming the parameter to `route` removes that trap. The bundle key "Route" stays the same, so the code that reads the argument is unaffected.

The comparator field `COMPAROR_DATE_DES` is a typo. I'll rename it to `COMPARATOR_DATE_DES` and update the `Collections.sort` call that uses it. The field is `public static`, so before renaming I need to search the project for other references, and update any I find. I expect there are probably none. The comparison logic stays untouched, so the order is still newest first. Nothing here changes behaviour, so the check is that the project still compiles. If there is a test around the comparator, it should confirm that sorting still puts the newest comment first.